The gold coin screen's banner code calls the image loader and the banner widget through unclear, single-letter method names (g_2.b, .a(...), .d()) and through banner methods that no longer match the widget's callbacks. It is hard to read and probably no longer builds against the real libraries. I want the banner to load images, autoplay and handle clicks through the readable public APIs, with the same behaviour as before.

Right now, when the ads response arrives, GoldCoinFragment fills bannerList with one entry per ad and starts the banner with setPlaying(true). The switch listener wraps the position with position % bannerList.size() and loads the link through a chain: g_2.b(context), then .a(true), .a(DiskCacheStrategy.ALL), .a(0), .d(), .a(imageView). The click override is onClick(int). None of these names says what it does. Matching each call to Glide's own API gives: with(context), skipMemoryCache(true), diskCacheStrategy(ALL), placeholder(0), dontAnimate(), into(imageView). I keep those arguments exactly, so caching and placeholder behaviour stay the same. The Glide import becomes com.bumptech.glide.Glide.

The banner widget's listeners are defined as switchBanner and onBannerClick, the names the other fragments and activities also implement. Its autoplay setter is probably setAutoPlay, though I still need to check that in RecyclerViewBanner. I use those names rather than keeping local aliases, so that every screen uses the same contract. The modulo wrap and the click path stay as they are: the click reads getCover from the clicked entry and records it through AdClickRecorder. A check should confirm three things. The banner autoplays after data arrives. A position past the end of the list loads the wrapped index. Tapping a banner records the click for the right entry.